The generated DAO query lambdas still cast the incoming connection to a project-local DatabaseConnection and hold the prepared statement as a DbCursor. The database layer now hands these lambdas androidx.sqlite connections, so the casts and declared types no longer match what arrives. The wanted outcome is that every query lambda works against the androidx.sqlite connection and statement types, with query behaviour unchanged.

In this multi-case lambda, two branches run queries. One looks up a user by id and reads only the first row. The other reads max(z) for a wall's elements as a float. Each casts p0 to DatabaseConnection, null-checks it under the name "_connection", and keeps the prepared statement as a DbCursor. Because the caller now passes an androidx.sqlite connection, those casts are the mismatch. The smallest fix is to retype the casts and the local variables to SQLiteConnection and SQLiteStatement and add the two imports. I won't write an adapter that wraps the new connection in the old interface. That would keep two parallel APIs alive, and the same retyping is happening across the other query classes anyway. The SQL text, the binding logic, the try/finally handling that closes the statement, and the null-id rejection before binding all stay as they are.

I still need to check that the methods these branches call on the statement (binding, stepping, reading columns) exist on SQLiteStatement with matching names. The prepare call on the connection needs the same check. Tests should pin three things down: a user lookup returns null when no row matches, max(z) gives 0 when no row comes back, and a null wall id fails before the query runs.